SingleZoneActivity no longer compiles against the rest of the project. The pull-to-refresh library has moved to its newer package layout, so the old SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener imports stop resolving. The share popup and the grid adapter no longer accept callbacks through setter-style calls with a trailing lambda either. The activity should build again and keep its behaviour: refresh and load-more work as before, both share actions decode the image off the main thread and share on it, and tapping a grid item opens the goods detail page.

Right now the activity imports the refresh layout and its listener interfaces from com.scwang.smartrefresh.layout. It wires SharePopupWindow with setOnActionShareFriends and setOnActionShareGroup, and NewGoodGridAdapter with setOnActionClick, each taking a trailing lambda. Both the library and those widget classes are changing project-wide. The refresh types now live under com.scwang.smart.refresh.layout. The popup and adapter probably expose their callbacks as mutable Kotlin function-type properties, so the setter-with-lambda form no longer resolves. The sibling zone activities get the same two edits, which points to a shared cause and not anything local to this screen.

The fix is mechanical. I repoint the four imports to the new package. The type names look unchanged, so I expect the refresh and load-more callbacks to compile as they are, but I still need to check their signatures against the new listener interfaces. For the callbacks I assign lambdas to onActionShareFriends, onActionShareGroup and onActionClick. I could add Java-style setter shims back onto the widgets, but that would work against the shape the widgets now have, and other call sites are already moving to property assignment. The lambda bodies stay the same. They still launch on Dispatchers.IO to decode the bitmap and hop back for sharing, and the click handler still puts good_details_id from it.goods_id into the intent. So the lambda still receives the item, not a position, and I should confirm the property's parameter type matches.

Other screens change alongside this, including isSetStatusColor and contentView becoming functions and view callbacks taking List instead of MutableList. I need to check whether this activity overrides any of those and needs the same treatment. A test, or at least a manual run, should confirm that pull-to-refresh and load-more still fire, that both share entries still share, and that tapping a grid item opens the detail page with the right id.